Calling stop() on VAnimationDriver does not reliably notify the listener states that were running. Their onStop callbacks and stop-action cleanup can be skipped, so callers waiting for a stop notification never get it. Every state that was active when stop() is called should be stopped and notified.

At the moment stop() calls cancel() and setState(RELEASE_STATE) first. Only then does it check isListenerEmpty() and walk mListenerStates to find states that are not idle, setting them to IDLE_STATE, calling onStop() and clearing the stop action on their property listener. The trouble is the order. cancel() or the release transition probably already idles the states or empties the listener collection. By the time the loop runs there is nothing non-idle left, so onStop is never called. I still need to confirm exactly which of the two does it.

Moving the notification loop before cancel() would change when callbacks fire relative to the driver's own teardown. So I record the non-idle states into a local list first, let cancel() and the release happen as they do now, and then idle, notify and clear each recorded state. The local list also guards against the collection being changed while I iterate. If the listener set is empty, the list stays empty and nothing is notified. A test should start an animation with a listener, call stop(), and check that onStop fires exactly once, that the state ends idle, and that a state already idle gets no callback.